The cart expiration bar takes its backgrounds from the app-level border-radius theme local rather than the shared Solar colour palette. This ties it to the wrong kind of token and the wrong theme package. It should use the standard Solar colour tokens: the error background when time is urgent, and the elevated background otherwise.

Right now `CartTimeLabel` imports `LocalSolarBorderRadius` from `app.theme`. It reads `urgentBackground` or `neutralBackground` off it, depending on `isBelowTwoMinutes`. A border-radius local carrying background colours is the wrong token type. The names are also app-specific, not part of the shared palette, and `LocalSolarTypography` already comes from the shared `theme` package. I will switch the source to `theme.LocalSolarColors`. The urgent case maps to `errorBackground` and the normal case to `backgroundElevated`, which are the closest palette equivalents. I import it under the alias `LocalSolarBorderRadius` so the `if` branches keep their shape. The alias name is misleading, though, and renaming it is worth a follow-up.

The two-minute threshold and the `{time}` replacement stay as they are. Other callers of the old `app.theme` properties probably need the same migration, which still needs checking. A test should confirm that below two minutes the bar uses `errorBackground`, and otherwise `backgroundElevated`.